Our model classes mark JSON field names with the in-house `JsonFieldName` annotation, which comes from both `json` and `serialization` packages. We want these DTOs to use Gson's standard `SerializedName`, so one known annotation controls wire names across the codebase and Gson maps these fields correctly.

Today NetworkCustomerClaimData tags mandatoryClaimsData, optionalClaimsData and accountsClaimData with `json.JsonFieldName`. Other DTOs use a `serialization.JsonFieldName` instead, so the same job is done by two packages. Where these classes are read by Gson, it probably ignores those annotations and falls back to property names. Those happen to match the tags here, but that breaks quietly the moment a property is renamed or a tag differs, as with "BillId" on billId elsewhere. I'm switching to `com.google.gson.annotations.SerializedName` and keeping each string exactly as it is, so the wire format doesn't change.

I'm keeping the existing use-site targets as they are. Where a class uses `@field:` I leave it, and the one case with `value =` stays too. The same swap covers Kotlin data classes, a Java class, and enum constants like WatchlistOperation's "Add". Gson must be a dependency of every affected module, which I still need to check. A round-trip test should show the renamed keys still map, for example "BillId" and the enum values. It should also pin the existing behaviour that a missing nullable field comes back as null.